When downloading employee time, an exception while parsing the server's JSON response is only logged. The completion path then sees no error and reports success, so the key is dropped as if the data were stored. Parse failures should be reported as errors, exactly like service errors, so the caller can retry or tell the user.

Right now parseResponse wraps the whole import in a try/catch. On an exception it logs through LogUtility.printErrorMessage and returns null. The completion handler decides success or failure only from serviceResponse.getErrorMsg(). A broken payload or a DAO failure partway through the import therefore looks like success. The comment in that handler says that on error the current key stays at the head of the list, so on failure the key is probably kept for another try. A silent parse failure skips that path.

parseResponse returns a String, and its result may already be used elsewhere, so I'd rather not change what it returns. Instead I'll keep the exception text in a field. parseResponse clears it on entry and sets it in the catch. The completion handler uses it only when the service gave no error, so the server's message still wins, and it clears the field at once so it can't spill into the next grouped request. A test should feed malformed JSON and check that the error callback fires and the key is not removed.